The dialog setup in RegulationView casts each `findViewById` result to `TextView`. The lint and IDE tooling flag these casts as redundant, since the generic `findViewById` already returns the right type. Remove the noise so the dialog code reads cleaner and the warnings go away, with no change in behaviour.

When the regulation dialog is built, the view inflates `R.layout.dialog_regulation` and looks up the content, title and link text views. Each lookup is wrapped in an explicit `(TextView)` cast. With the generic `<T extends View> T findViewById(int)` signature in recent SDKs, the type is inferred from the assignment target. That makes the casts redundant, and lint reports them. Dropping the casts changes nothing at runtime. If an id ever pointed at a non-TextView, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm keeping the edit to these three lookups. Other casts elsewhere in the file or project probably deserve the same cleanup, but that still needs a look. One thing I notice but leave alone: the underline flag is built from `_text.getPaintFlags()`, not from `_regulationLink`'s own flags. No new test is needed. The existing build and a manual opening of the dialog should confirm the three fields still populate.